The image-loading callbacks in the collage view, such as the one that refreshes an SVG shape once its picture arrives, are written against the loader through unclear short names like bs, a, b and au. Nobody can tell which method is "loaded", "failed" or "about to load". I want these callbacks, and the code that issues the loads, expressed through Picasso's named public API. Behaviour must stay exactly the same.

Today SvgShapeTarget implements bs. Its a(Bitmap, au) stores the bitmap on the shape, asks the shape's collage (when there is one) to update its size to the shape's view width and height, clears loading and invalidates the cache. Its a(Drawable) does nothing, and b(Drawable) clears loading so a later draw can retry. The two a overloads differ only by their parameters, so it is easy to put logic in the wrong one. I will make the class implement Picasso's Target and rename the methods to onBitmapLoaded, onPrepareLoad and onBitmapFailed, keeping each body as it is. Wrapping the old interface in an adapter would leave both vocabularies in place, so I am not doing that.

This cannot happen file by file. SvgShape declares loadCallback and fallbackCallback with the interface type, and ImageSticker, StickerBitmapTarget and the text and SVG sticker callbacks implement it too, so all of them switch together, along with the request chains that become load, centerInside, memoryPolicy, resize, into and get. The collage's size method is being renamed, so this call has to follow the new name, resizeTo. Picasso probably holds targets weakly, so SvgShape should keep its callback as a field. A test should pin three things: success sets imageBitmap, clears loading and invalidates the cache; failure only clears loading; prepare-load leaves the shape untouched.